When a resource is edited and saved in the web editor, a parameter with an empty value does not reliably keep that empty value. This is most noticeable when only its name is changed and the value is left alone. Saving should store exactly the value the parameter already had, so that untouched empty parameters are not altered by an unrelated edit.

Right now `ParameterActionWrapper.validateParameterValue` always reads the new value from the wrapper through `getValueAsString()`. For a parameter with an empty value, the wrapper probably returns display text shown in place of nothing, not an empty string. That text is then validated and written back as the value. So renaming the "note" parameter without touching its value can leave something other than "" in the stored resource.

The fix is to use the wrapper's text only when the user actually edited the value, which `isValueDirty()` tells me. Otherwise I read the value from the wrapped parameter itself using `getWrappedObject().getValueAsString()`. I prefer this over adjusting how empty values are displayed, because the display side is not the problem: save should not use display text for values nobody changed.

For the test, I add an empty "note" parameter to the "webEdit-viewed" resource in setup. In the save test, I rename it to "Remark" while also changing "colour" to "blue". Then I assert that the saved parameter has the new name and still has an empty value. This covers the renamed-but-unchanged path.